The schedule-message screen starts its coroutine scope and its message effect through a project-local effects helper. Other screens reach the same thing through differently named wrappers of that helper. This duplicates what Compose's runtime already provides and makes the screens inconsistent. The screen should use the Compose runtime's own scope creation and LaunchedEffect directly. Scope lifetime and effect restart behaviour stay exactly as they are now.

Right now this screen content remembers a CoroutineScope created by ComposeEffects.createCoroutineScope with EmptyCoroutineContext, on first composition only. It stores it via composer.setObject. Later it keys a message effect on the message text through ComposeEffects.launchedEffect(composer, message, effect). The same helper class appears elsewhere under other names: createCompositionScope, createScope, launchedEffectPair. So the wrapper adds nothing but an extra indirection and argument-order noise. I'll import androidx.compose.runtime.EffectsKt and call createCompositionCoroutineScope with the same context and composer. I'll replace the launch with EffectsKt.LaunchedEffect(message, effect, composer, 0). The argument order changes: key first, then the block, then the composer and a changed-flags value of 0. Then I can drop the ComposeEffects import.

The restart semantics must stay identical. A new message text restarts the effect, and the same text across recompositions must not. The remembered scope must still be created only once. The setObject call and the empty-sentinel check stay as they are. Other files get the same treatment, including the two-key variant. A test should check that a repeated message does not relaunch the effect and a changed message does. I should probably also check whether ComposeEffects still has any callers once every file is converted.